Equality between custom measure units gives different answers depending on which unit is asked. A unit without an id can count as equal to a saved unit with the same name, yet the reverse comparison says they differ. Equality should be symmetric, so collections and lookups behave predictably.

Right now `equals` in `CustomMeasureUnitDR` branches only on this object's `idCustomMeasureUnit`. When it is set, ids are compared and names are ignored. When it is null, only names are compared, and the other object's id is never looked at. So an unsaved unit named "kg" equals a saved unit with id 5 named "kg", but asking the saved unit gives a null versus 5 id check, which fails. That asymmetry breaks the `equals` contract and can confuse sets, maps and list removal.

I'll keep the rule "compare by id when there is one", but apply it to either side. In the null-id branch, the units differ if the other unit has an id. Only when both ids are null do I fall back to name comparison, and two unnamed units still count as equal. I'll update the comment to say this. `hashCode` still needs a look, to make sure it stays consistent with this rule. A test should check both directions for an id-less and an id'd unit with the same name, and confirm that id-only and name-only equality still work.